Activities across the app gate their status-bar setup in onCreate on bare API-level numbers, such as 19 and 23. Readers must recall which release each number means, and the style is inconsistent with normal Android practice. The checks should be readable and uniform everywhere, with no change in behaviour.

In SellerStampDuty.onCreate, one block sets statusBarColor and the layout flags when Build.VERSION.SDK_INT >= 19. After setContentView, a second block switches the decor view's systemUiVisibility to dark status-bar icons when SDK_INT >= 23. Both thresholds are bare integers, and the same bare 19 repeats in many other activities. Nothing is broken; the literals just hide intent and invite lint warnings. I'll swap them for the named constants with the same values: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. The comparisons stay >= and the bodies are untouched, so behaviour is the same.

I prefer this to pulling the checks into a shared helper. A helper would touch every activity's structure when the only goal is naming. The same edit has to reach every activity using these literals, including BDListActivity, ICBActivity, CalendarActivity and the rest. There's nothing new to test beyond a build and a quick look at the status bar.